The home, manual and info pages each build the same padded plain-text view with their own copy of the code: a TextView with 16 dp padding on every edge. Any change to how these pages look means editing three places. They should share one definition so they stay identical.

Right now ManualFragment.onCreateView makes a TextView from getActivity(), turns 16 dp into pixels using the display density, sets that padding on all four sides and sets R.string.manu_yazi. ContentFragment does exactly the same with R.string.ana_yazi. InfoActivity does it too, but its text is the info string followed by the version line. I'll put one package-private static helper in ContentFragment. It takes a Context and a CharSequence, so it works for the fragments, which pass getActivity(), and for the activity, which passes itself. It also takes both resource text and a built string. A base fragment class would leave InfoActivity out, because it is an activity.

Inside the helper the density has to come from context.getResources(), because it is a static method with no Fragment instance to call getResources() on. In ManualFragment, getText(R.string.manu_yazi) replaces setText with the resource id, which keeps any styled text. Its TextView import goes away. setHasOptionsMenu stays where it is. A check should confirm that all three pages still show their text with the same 16 dp padding.